The class summary adapter no longer builds against the FlexibleAdapter API the project now uses. Its items override a layout method under the old name and rows are inserted through the old call, so the screen that shows a class's hours, justifications and notes cannot compile. The other adapters in the app are moving to the same vocabulary. This adapter should do the same, and the summary should look and behave as before: the same rows under the same headers, and NTTE notes still hidden.

Right now ClassSummaryAdapter adds its rows in three places with addSection. These are the HoursSection under the dated hours header, one JustificationSection per justification under a StatusHeaderSection that is cached per status in the headers map, and one NoteSection per note, skipping NTTE event codes. Each of the five item classes overrides getLayoutResId to return its layout: simple_header_1, simple_header_2, item_detail_justify, item_detail_hours and item_detail_note. The library's item contract now calls this method getLayoutRes, the same rename being made in ClassGradesAdapter, while SubjectDetailAdapter and GradeListAdapter move to it from getLayoutId. Until these overrides are renamed, the @Override annotations fail.

The insertion call needs more care than a plain rename. In FolderSectionAdapter the name addSection now replaces addParent, which means it is probably meant for headers, not for rows that point to a header. Every object this adapter inserts is a sectionable row built with its header, so addItem is the right call and addSection is not. The header is carried by each row, the way ClassGradesAdapter adds its StudentRowItem instances. I still need to check whether this adapter has to turn on header display, as ClassGradesAdapter does with setDisplayHeadersAtStartUp. If it does, the headers may not appear at all.

None of the grouping logic changes. The status header is still looked up and created lazily, and the NTTE filter still uses the same continue. A test should check the order and count of rows for a small class summary. It should cover justifications sharing a status, which must share one header, and an NTTE note, which must not appear. It should also confirm that each item type inflates its expected layout and that the headers are visible.